The download list row in DownloadHolder branches on FileDownloader task states using bare numbers (1, 6, 2, 3), with comments guessing what each means. Readers can't check the mapping, and a wrong number would silently show the wrong row state. The checks should read as the library's named states.

Today the holder logs the status, then treats 1, 6 and 2 as "pending, started or connected" and calls showDownloading(). It treats 3 as "in progress", which shows downloading and also updates the progress bar from getSoFar/getTotal for taskId. Everything else falls into the else branch. The only thing tying these numbers to meanings is the comments. I want the comparisons to name FileDownloadStatus.pending, started, connected and progress directly. That makes the comments redundant, so I'll drop them.

This should not change behaviour. It only holds if those library constants equal the numbers used now, so I'll confirm their values before relying on that. Nothing else in the holder needs to change beyond the import. A test would feed each of these states and check that the first three only show downloading, while progress also calls updateProgress.